The text-on-image editor and the effect screen should keep track of the chosen filter themselves, not in the image view. The tests should check what the user sees and picks, not how that view strings filters together. Also, picking a gallery photo after tapping a colour in preview must drop the colour choice.

Right now the DrawTextOnImgActivity test reads state out of mainImageView. It takes pixel (5, 5) of getShownBitmap() and expects it to be green. It then checks that getFilterConfig() starts with the filter name plus " @blur lerp ". That ties the test to the GL view's internals and to the exact filter-string format. The effect test does the same with glSurface, and its setup even waits for a shown bitmap. I want the selected filter to be plain state on the screen, probably TextEditorFragment.currentFilter holding just the name. The photo check should look at a rendered bitmap: more than 1000 green pixels, not one pixel.

The edge cases the tests must pin down are these. Cancelling the rewarded prompt on a locked filter leaves it locked and the current filter empty. Confirming unlocks it and makes the current filter exactly the locked item's name. EffectActivityTest should check the adapter's selected item, not a config string. PreviewActivityTest should check that selectedPath is empty after a photo is picked, even when a colour was tapped first.